The web-setup test for my phone state only checks the local database value after the dialog closes. It never checks that the phone-state server received the update. A sync that saves locally but fails to reach the server would still pass, so the test should also confirm what the server reports.

Today the test idles the app, waits for `setup.pDialog` to stop showing, and asserts that `VCardKit.dbkit.getMyPhoneState()` returns "2". Then it finishes setup and checks the colour of Ada's number. Nothing checks the remote side. The stub `PhoneBookServer` probably records what the app posts, but the test never reads it back.

I want to ask the server directly and not peek into the stub's internals. That way the assertion goes through the same HTTP path a real client uses. `httpKit.getHttpDate` already fetches a URL as a string, so I import it and query the getphonestate endpoint with `me` as the phone number. The body may carry trailing whitespace or a newline, so I trim it before comparing with "2,OK". This check belongs right after the local assertion and before `setup.finish()`. By then the dialog is gone, so the upload should be done.